The voice room tests check that seat 8, the one beside the banner, takes touches in two places. The seat-tapping test fills seat 8 with a guest and expects a card, but it never checks that the banner is actually showing. The empty-seat test checks for the banner first, before the tap. When the mic request check fails, it can throw a bare null pointer error instead of a readable message. Seat 8 beside the banner should be covered once, by the test that proves the banner is there, and its failures should say what went wrong.

Two tests in VoiceRoomFragmentTest exercise seat 8 in the type 19 room. The first, about a listener tapping seats, opens and closes the chat input, taps guest 6001 and then guest 6007 in the second row. After that it dismisses the card, calls HallFakeApi.forgetLastTap, taps adapter position 7 and expects a third /userPerson/index request for suid 6008. To make that work, the getConnectData reply lists a mic8 entry for guest8. The second test leaves seat 8 empty. It asserts that 首充 shows on bv_banner, taps position 7, and expects the latest PopupWindow to show 申请连麦 on btn_lianmai_status.

The seat-8 tail of the first test claims to prove that the banner leaves the seat free, but that test never checks that the banner is on screen. If the banner were hidden or laid out somewhere else, the card would still open and the test would pass while proving nothing about the banner. The second test is the one that pairs the banner with seat 8, so that is where the check belongs. I will drop the seat-8 tap, the card assertion for 6008, the extra dismiss and forgetLastTap, and the mic8 entry from the fake reply. The javadoc goes back to ending at the second-row seat the chat leaves free. The remaining assertion, two cards with the second for 6007, stays as it is.

An alternative is to keep both tests and add a banner assertion to the first. That would duplicate the same point under two setups, occupied and empty, with no gain: the question is whether the touch reaches the seat grid at all. The empty-seat path is the better one to keep, because the popup it opens is local and does not rely on a second network request being recorded.

In the second test, the current order asserts the banner before the tap. If the banner check fails, the test stops there and never says whether the seat took the touch, which is the more useful fact when something breaks. I will tap first, check the popup, and check the banner last. The banner is set up by the idle of 500 ms before the tap, and the tap only opens a popup, so probably the banner is still showing afterwards. That needs a look if the popup changes what counts as shown.

The popup assertion also chains getContentView().findViewById(...).getText() after a check that only covers apply being non-null and showing. If the latest popup is some other window without btn_lianmai_status, the test throws a null pointer error and says nothing useful. I will look up the Button once, null if apply is null, and assert that the button is non-null and the popup is showing. The message will include apply, so a failure names the popup that actually came up. Then the text comparison runs on the same button.

Finally, the shows helper spells out android.view.ViewGroup three times. I will import ViewGroup and use the short name. This changes nothing in how it walks the view tree: a TextView must be shown and match the word, and otherwise children are searched in turn. After the change, the tests should show that a listener can reach a second-row seat past the chat, and that with the 首充 banner showing, an empty seat 8 still opens the 申请连麦 request.